Under a default locale whose decimal separator is a comma, such as German, the parser fails on fractional values. Degree, double and OBD PID values are rounded to text and then parsed back, and that parse throws. Reports should come out the same with '.' decimals whatever the JVM's default locale, so deployments on non-US machines keep working.

Right now getDegreeValue and getDoubleValue build a DecimalFormat from a pattern alone, "##.#######" or "#.####". That format takes its symbols from the default locale. Under something like Locale.GERMANY, 42.1234568 formats as "42,1234568", and Double.valueOf only accepts '.', so it throws. The existing comment in getDegreeValue already admits this assumption. OBDParserImp has the same round-then-reparse step with "#.######". I keep the rounding patterns as they are and pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. That pins the separator to exactly what Double.valueOf expects. Switching to BigDecimal rounding would also work, but it would change more code than needed and might change how trailing zeros drop. I also replace the old warning comment with a note on why US symbols are used.

A test should set the default locale to GERMANY, restore it in a finally block, and check that a fractional PID value and a record that goes through these helpers both come out with '.' decimals. Other DecimalFormat uses in the project probably need the same look.